While the tunnel or the proxy-only mode runs, no notification is shown, and the system can stop the service without warning. The service should run in the foreground and show the synced title with a stop action that ends the tunnel. Its attached components should also be released when it stops.

Today VpnService.onCreate only attaches its components through ServiceActionTask and sets Core.INSTANCE.protector. onDestroy clears the protector and never detaches the components. RemoteService starts the service with startService, so it runs as a background service with no notification. The fix is to start it with startForegroundService and call startForeground in onCreate right after super.onCreate, before the components are attached. Posting early is needed because that start call expects the service to reach startForeground quickly. The notification is built by a shared helper in RemoteService under a single ID, so VpnService and CommonService show the same one. updateNotificationParams can then re-post it under that ID when the title changes. In onDestroy I call components.detach(this) after clearing the protector and before super.onDestroy, so the core stops using the socket protector first. CommonService gets the same foreground start and detach. It has no onDestroy today, so I add one.

A test should start the tunnel and sync notificationParams. It should check that the active notification shows the synced title and stop text, then fire the stop action. After that the tile state should be STOP, the core stopped, "stopped" sent to Dart, and no notification left active.